The short-video test class has two separate tests for the same category screen. One checks that it shows that category's videos, and the other checks that tapping a video opens its article. Each one opens the category from scratch. Merge them into one test so the screen is opened once and the flow reads as a single story.

Right now e2_categoryScreenShowsThatCategorysVideos calls openCategory() and checks that the first item's title in the ShortVideoAdapter data is "周末亲子农场采摘". The next test, e2_aTapOnAVideoOpensItsArticle, calls openCategory() again. It then clicks the view holder at adapter position 0 and checks that the next started activity's component class name is ARTICLE_PAGE. The setup is duplicated, and the tap test never checks what it is tapping. I am merging the two into e2_categoryScreenShowsThatCategorysVideosAndATapOpensItsArticle, which asserts the first title and then clicks that same item. That pins the article launch to the video we just checked.

The removed test declared throws Exception. I need to check whether anything in the merged body, such as getNextStartedActivity or the remaining assertions, throws a checked exception. If one does, the merged method still needs that clause. The merged test covers both behaviours in order: the adapter holds the expected first video, and a click on position 0 starts the article page.